In the wrong-exercise review pager, opening a question that already has a recorded answer shows the options with clicks disabled, but the explanation area stays hidden. Users revisiting answered questions need the analysis shown straight away, without having to answer again.

In WrongExerciseAdapter, both question-type branches check whether replyAnswer is non-empty. If it is, they clear the option adapter's item click listener and return early. That early return skips the rest of the setup, including the commit button lookup and the later path that reveals rl_new_jiexi and fills in the analysis. So for an already-answered question the user sees locked options and no explanation. I'll make the explanation show directly inside the answered branch, right before the return: set viewHolder.rl_new_jiexi to View.VISIBLE and call showAnaLysis with the viewHolder, view and questionsDatas. I'm not restructuring the early return, because letting the flow fall through would wire up the commit button and click handling that answered questions shouldn't have.

Both branches have the same pattern, one around line 136 and one around line 237, so both need the fix. I should check that showAnaLysis doesn't depend on anything that is normally set up after the return, such as iv_commit. A test should pin down that a page with a non-empty replyAnswer, in either branch, shows rl_new_jiexi with analysis content and still ignores option clicks. It should also confirm that unanswered pages keep the explanation hidden.